When one part of a comment (its text, an image or an attachment) cannot be added to the upload, the whole submission is abandoned and reported as failed. Instead, the comment should still be sent with whatever parts were built successfully, so the user's post is not lost.

Right now SubmitTask.run creates the MultipartEntity inside the try block and calls addTextParts, addImageParts and addAttachmentPart in turn. Only if all three succeed does it post a LoaderStarter to activity.handler. Any exception prints a stack trace and posts SubmitFailedRunnable, so one bad image or attachment throws away the rest of the comment.

I'll move the entity's creation ahead of the try and post the LoaderStarter after the catch, so it runs whether or not a part failed. The catch only prints the trace and no longer posts SubmitFailedRunnable. That runnable probably has other callers, so I'm not deleting it without a check. A Javadoc on run will state that a failed part is skipped.

There is an edge case. If addTextParts throws first, the image and attachment steps are skipped and the entity may be empty or partial. It still gets sent, and the server's handling of that needs a look.

A test should inject a part that throws and check two things: a LoaderStarter is posted with the parts built before the failure, and SubmitFailedRunnable is not posted.